The composable lambda classes that implement m6.p_2 all override g with parameters named obj and obj2. Nothing in those names says that the first argument is the Composer and the second is the changed-flags Integer. A reader has to trace the casts in every branch to find out, and comments that mention obj2 add to the confusion. The parameters should be named for their roles, consistently across these classes, so each branch reads clearly.

In DeferredContentLambda, g switches on this.kind. Every branch casts obj to a1.Composer and obj2 to Integer. Some branches read the integer as intValue and pass intValue & 1 and (intValue & 3) != 2 into composer.O. Others only call getClass() on it, which acts as a null check, and then pass a fixed value from a1.RuntimeHelpers.D, such as 3073 or this.key | 1. The code already uses the parameters this way. Only their names hide it.

I'll rename the parameters to composerArg and changedArg and update every use inside the body. Renaming the local composer variables or reshaping the casts is tempting, but I'm keeping the change a pure rename. Each branch's logic, the bit masks and the constants then stay exactly as they are, which makes the change easy to review. Java parameter names don't affect overriding, so the contract with m6.p_2.g is unchanged.

The same pattern appears in BackupStatusText, ScreenLambda, RouteLambda and probably other m6.p_2 implementations, so they should be renamed the same way. Comments there that refer to obj2 need to say changedArg, or they go stale. Some classes have locals called obj3, obj4 and so on taken from fields, and I'll leave those alone. There is no behaviour change to test. Building the project and running the existing UI tests, if there are any, should confirm that compilation and composition behave the same.